The public listener field that this activity hands to its action and course-content fragments is called fragmentListener2. The trailing "2" suggests a second listener that doesn't seem to exist. It should have a plain, descriptive name, and the fragments should behave exactly as they do now.

Right now the activity declares a public BasicFragment.ResultListener named fragmentListener2. While it sets up the pager, it passes that field to both currentActionFragment.setListener and courseContentFragment.setListener. A comment there warns that the field is read at that moment, so if it is assigned later, neither fragment receives it. Nothing is wrong with the logic. The problem is only the name: the "2" suggests a first listener that readers will go looking for. I'll rename the field to fragmentListener and update the comment and both setListener calls so they match.

I'm not adding a setter or changing when the listener is read. That would change behavior, and this should be a pure rename. Because the field is public, I still need to check whether other code assigns or reads fragmentListener2, and whether the class already has a member called fragmentListener that would collide. The project compiling cleanly is the main check. A test should confirm that both fragments still get the same listener instance that was set before setup.